PinField does not build, and its callers cannot use it the way they are written. One of its imports does not resolve. The blink-state field clashes with the cursor visibility accessors it inherits from the text view. Callers also want to register the input listener with `setOnInputListener { ... }` and pass a lambda. The widget should compile, keep its cursor blinking, and accept listeners that way.

PinField imports `compat.ContextCompat`, which does not resolve. The AndroidX `ContextCompat` is the one it should use. The blink flag is a Kotlin property named `cursorVisible`, so it compiles to `getCursorVisible`/`setCursorVisible(boolean)`. That collides with TextView's own `setCursorVisible`, probably as an accidental override. I'm renaming it to `cursorBlinkVisible` instead of trying to override the framework method, because this flag is only the blink phase and not the real cursor setting. The draw logic stays the same: it toggles when more than 500 ms have passed since `lastToggleTime`, which starts at -1 so the first draw toggles, and it draws the line only while the flag is true.

Callers want `setOnInputListener { ... }`, so `OnInputListener` becomes a `fun interface`. That only works if it keeps a single abstract method, which I still need to check. The `onInputListener` property already produces a JVM `setOnInputListener(OnInputListener?)`. An explicit non-null function with the same name would clash at the JVM level, so it needs a different `@JvmName`. A test should set a listener through a lambda and check that it fires on input. It should also check that the cursor still alternates between draws.